Comments across the data binding implementation classes refer to a method named "j" or "j()" that no reader can find by that name. The comments should name the real method, executeBindings, so the dirty-flag explanations make sense to anyone maintaining these bindings.

In FragmentTripsBindingImpl, the comments in invalidateAll and the view model setter explain the dirty-flag logic. invalidateAll assigns 0x4L, which replaces any pending 0x1. The setter ORs in 0x1L, which is ignored, and the listener reads this.viewModel at click time. Both comments credit that behaviour to "j()". The method that reads mDirtyFlags and applies the bindings is executeBindings, and the name "j" is unclear to a reader. Other binding classes have the same problem, sometimes written as "j" without parentheses, and one constructor comment names "p" where it means onFieldChange.

I am only changing comments and leaving the logic alone, because the flag values and the notifyPropertyChanged id are correct. I keep each file's parentheses style. I also need to search the rest of the bindings for any leftover "j" or "p" references. No test is needed, but the build should still compile.